SendEntity, the object that carries a release (title, description, price, location, contact info, images, video details and so on), can only be written to today, not read back. Tests and other code that want to check what a release will actually send cannot inspect its values. Every field on it should be readable, with the same name and type it is stored under, so the outgoing data can be verified. The tip-off entity has the same gap and should be readable in the same way.

SendEntity is a plain data holder. It exposes setters such as setHeight, and the fields it carries, from type, title and tagId through saleMethodId, provinceId, imageList, contactInfoList and the video metadata, are probably private. Nothing outside the class can read them back. Serializing it to JSON does not need getters, but any code that wants to assert on an assembled entity does, for example a test that fills in a release form and then checks what would be sent.

I will add one plain getter per field and keep the fields private, rather than widening their visibility. That matches the existing setter style and keeps the class's shape. Each return type has to mirror its field exactly. type, attribute, provinceId, videoFileSize, width and height are ints. saleMethodId, typeId, styleId and videoDuration are longs. imageList is a List<LifeImageEntity> and contactInfoList is a List<LifeContactInfoEntity>. Price, wage, longitude and latitude are strings, so callers get no numeric conversion. The lists are returned as-is, not copied. For a transport object that is acceptable, but callers can still change the contents.

TipOffEntity is built the same way and needs the matching subset of getters: title, description, address, location, media lists, video details and size. Nothing else has to change for this, and existing serialization should stay the same because the fields stay the same. A test should populate an entity through its setters and assert that each getter returns the stored value, especially the long-typed ids and the two lists.